The user export servlet fetches users with its own hard-coded page size of 500. That value can drift from the limit the user service itself works with. The export should request pages using the service's own maximum page size, so the two stay in step.

In UserExportAbstractExportServlet, the export builds the user list by calling jiraUserService.findUsers with an offset of 0 and a local pageSize of 500. That number is a magic literal in the servlet. The user service implementation has its own maximum page size, JiraUserServiceImpl.MAX_PAGESIZE. If the two differ, the servlet may ask for more than the service allows, or fewer than it could return, and the paging that follows the first call would then be sized wrongly.

I'll point pageSize at JiraUserServiceImpl.MAX_PAGESIZE and import the impl class. Putting a constant on the JiraUserService interface would be cleaner, but that is a wider change. Referencing the impl couples the servlet to it, which I accept for now. I still need to check how the rest of the method uses pageSize to advance the offset. A test should check that findUsers receives MAX_PAGESIZE as the page size, and that an export with more users than one page still returns every user.